The appeal tutorial dialog currently hands its result code straight to `dismiss`. The dialog library now reports outcomes through a separate notification step, so this dialog needs updating: each button must still tell its caller which action was chosen and then close the dialog.

Right now the `when (action)` block maps 0, 1 and 2 to the MYNA_REGISTER, MEDICINE_REGISTER and PHARMACY_SEARCH codes, and every other value to CLOSE. In each case it calls `dialog.dismiss(code)`, so reporting the result and closing happen together. I'm moving to the split form. For each branch I call `dialog.notifyDialogResult(code, dialog.data)` and then a plain `dialog.dismiss()`. The order matters: the listener should get the result while the dialog is still attached, before it tears down. I'm passing `dialog.data` along so callers keep whatever payload the dialog was opened with. I'm keeping the same four-way mapping and the same fallback to CLOSE for any other action.

Other dialogs that call `dismiss` with a code probably need the same update, and I'll check them. A test should pin down a few things. Each action value 0, 1 and 2 should deliver its matching code. An unexpected value such as -1 or 3 should deliver CLOSE. The result should be delivered exactly once, with the original data, and the dialog should end up dismissed.